Every call-method dialog (set bill rate, app data, conference, add party, consult, connect and others) keeps its own handle on the "Call:" selector. Each one repeats the same lookup of the selected call and the same "not found" trace. This copy-and-paste makes the dialogs noisy and easy to get out of step. The selection and lookup should live in one place, so each dialog just asks for its chosen call.

Right now each dialog stores the Choice returned by addObject in a field named objectCombo. In callMethod it reads getSelectedItem(), passes the name to Database.getCall, and if the result is null appends "name was not found" to the trace and returns. SetBillRateDialog does exactly this. So do AppDataDialog, ConferenceDialog, AddPartyDialog, CallCapDialog, OffHookDialog, ConsultDialog, PredictiveDialog and ConnectDialog. Since MethodDialog already builds the object selector in addObject, it is the natural owner. It can keep the Choice itself, expose the selected name through objectName(), and resolve it through a generic selectedObject(Class) that does the lookup and traces the failure.

In each dialog I then call addObject without keeping the result and drop the objectCombo field. Where java.awt.Choice is no longer used, as in SetBillRateDialog, I remove its import. callMethod becomes objectName() plus selectedObject(Call.class), with a bare return on null. The class parameter probably lets the same helper serve address, terminal and connection dialogs in files I still need to check. A test should confirm that a missing call still produces the same "was not found" trace line and that nothing is invoked. It should also confirm that the local name is still available for the later trace output.